The base library's tool classes now go by plural names, DisplayUtils and ScreenUtils, where they used to be DisplayUtil and ScreenUtil. The collection grid adapter still refers to the old names, so it no longer compiles against the library. It should build again, and its item sizing should stay the same.

CollGridVideoAdapter works out its item height in the constructor. It takes the screen width from ScreenUtil.getScreenWidth, subtracts DisplayUtil.dip2px(context, 8) for spacing, and divides by three. The library now exposes these helpers as ScreenUtils and DisplayUtils under com.android.base.tools, so the singular imports probably no longer resolve. The fix is to switch the imports and the two call sites to the plural names. The method names and arguments stay as they are, so the arithmetic and the resulting height are unchanged.

The Kotlin fragments handle the rename with import aliases and keep their DisplayUtil call sites untouched. Java has no import aliases, so this file and CusChildVrCollAdapter have to use the new names directly. Other Java users of DisplayUtil or ScreenUtil probably still need a look. A check should confirm that itemHeight still equals the screen width minus 8dp, divided by three.